The vanilla-compatibility test only checks chunk sections that use a small palette. Sections a vanilla server sends with the direct global palette, at 15 bits per entry, are never exercised. Player entity data is checked only for the float at index 9, not for the integer field at index 12. I want the test to show that a global-palette section decodes to the right block states and that the integer player field reaches this client's accessor. Without that, regressions in either path would go unnoticed.

The test already builds a section with a 4-bit linear palette, reads it through `m_63004_`, and checks stone and the lit state at the first two positions. When `vanilla` is true, I want to feed the same section a second payload. It has a non-air count of 1 and a bit width of 15, with no palette count, then 1024 longs, then the empty biome part. With 15 bits, four entries fit in a long, starting from the low bits. So a first long of `2L << 15` leaves entry 0 as wire id 0 and makes entry 1 wire id 2. The assertions are the default state of `Blocks.f_50016_` at position 0 and `lit` at position 1. I also import `Blocks` for this. This pins down the per-long packing and the direct lookup by wire id without a palette. I won't repeat the `readableBytes` check here.

The decoding itself lives in `VanillaBlockStates`, which changes alongside this. Its palette-size and data-length handling still needs a careful look against this 15-bit case so that the test and the decoder agree.

For entity data, `VanillaTextDisplayData.translate` with an explicit field table now also serves `VanillaPlayerData`'s rows. So player values are re-keyed from a row index to this client's accessor id. Next to the float at index 9, I add a `receive` for index 12 with the integer accessor from `LivingEntity` named `f_20940_`, expecting 3. The name is unclear, but it is the integer field that row should map to. I drop the `level.m_104630_` call before the player receives, which is probably redundant because the local player is already in the level. I should confirm that `receive` still finds the player without it.